The notify parser dispatches device notifications on bare vendor numbers, 208 and 170, even though the project keeps its protocol codes in a central config class. Two private handlers also carry misspelled names (`handle_relays_tatus_json`, `handle_testzon_json`), and one local variable is called `payload1`. All of this makes the dispatch hard to read and easy to get out of step with the rest of the code. The parser should refer to the shared named vendor codes, and its handler and variable names should say what they mean. Parsing and callbacks must behave exactly as they do now.

NotifyParser receives a JSON array and switches on a vendor number. For 208 it reads the nested array of nine fields, builds a "key=value;" string and sends it as bytes under the extra "payload". For 170 it reads the nested element as [msg_id, [args...]] and switches again on msg_id (ARM_DISARM, RELAY_STATUS, REG_RESULT, TEST_ZONE, SMARTZONE_ERR and others) to reach per-message handlers. Per the comment above that branch, unknown vendors and unknown msg_ids are dropped without a callback. All of that is correct. The trouble is readability: the vendor codes are unexplained literals, two handler names are misspelled, and `payload1` gives no hint that it holds the message id together with its argument array.

The config class ConstantValue probably already holds named codes for these vendors: E_SRV_DIRECT_ALM_MSG for the direct alarm message and E_tsv_from_dev_notify for device notifications. The odd casing of the second name is unclear, but I will use it as it is so the parser matches whatever else refers to it. I prefer switching on those constants to adding local constants in NotifyParser, because a second copy of a protocol value is exactly how the two drift apart. The one thing I still have to confirm is that each constant really equals the literal it replaces: E_SRV_DIRECT_ALM_MSG must be 208 and E_tsv_from_dev_notify must be 170. Otherwise messages would reach the wrong branch or fall into the silent "ignored" path.

There is also a compile-time constraint. A Java case label has to be a constant expression, so both fields need to be static final int values set from literals or other constants. If either is computed at runtime, or has a type that does not match the switch expression, the switch will not compile. So I need to check how they are declared and not just what they are worth. The import of com.melnevik.config.ConstantValue is the only new dependency.

The renames are purely local. I am renaming `handle_relays_tatus_json` to `handle_relay_status_json` and `handle_testzon_json` to `handle_testzone_json`. Both methods are private, so their only callers are the inner switch cases, and I update those together with the declarations. Renaming `payload1` to `msgAndArgs` changes nothing at runtime, and it stays distinct from the outer `payload` string in the 208 branch. The bodies stay the same, including the relay payload order (index, status, on_time, name, delay), the test-zone reads of an int and a string, and the 208 string format.

A test should pin the behaviour before and after this change. Feeding a vendor 208 array such as [1,0,0,0,"Hall","d1",60,0,"x"] should still produce "type=1;resv1=0;resv2=0;resv3=0;zoneName=Hall;devId=d1;time=60;resv=0;other=x". Vendor 170 messages carrying the RELAY_STATUS and TEST_ZONE ids should still reach doRelayStatusChange and doTestZone with the same arguments. An unknown vendor and an unknown msg_id should still produce no callback.